The production hostname verifier accepts any hostname whose text ends with "streamhost.example", including unrelated names that merely share that ending. It also never checks the server's certificate against the hostname. It should accept only the domain itself or its subdomains, and only when the certificate matches.

Right now `verify` logs the hostname, then returns true whenever the hostname is non-empty and `endsWith("streamhost.example")`. That plain suffix test also matches names like "otherstreamhost.example", which are not our domain. The `SSLSession` is never consulted, so the certificate's subject names play no part in the decision. I'll split the name test into an exact match on "streamhost.example" or an `endsWith` on ".streamhost.example", so the boundary has to sit at a label dot.

For the certificate side I don't want to hand-roll SAN or wildcard parsing. OkHttp's `OkHostnameVerifier.INSTANCE.verify(hostname, session)` already does that matching, so I'll require it as a third condition on top of the domain filter. Edge cases a test should pin down: the bare domain and real subdomains with matching certificates pass; a look-alike suffix fails; an empty hostname fails; and an in-domain hostname fails when the certificate doesn't cover it. The logging call stays as it is.